On the dashboard's usage alert (bell) form, when a check fails, such as no notification channel chosen or an empty dollar amount, the user should be able to correct it in place. This applies both to a new alert and after confirming that an existing alert is replaced. The form should stay open with everything typed still there, so nothing has to be re-entered.

Job 20 is about the bell's checks. I need to look at the bell dialog's save path. I suspect it dismisses or rebuilds the form after showing the check message, so the choice and value are lost. The override question is the tricky branch. There the check runs only after the user confirms replacing the saved alert, and that path probably reaches the error through a different callback from the one a new alert uses. Both branches have to leave the dialog showing, with its radio choice, amount and channel boxes untouched. Otherwise fixing only the simple path would still lose input on a replacement.

The test drives both paths. It fills a percentage of 80 with no channel and expects the channel check, with the bell still open. It then adds Push and saves. Next it reopens the bell, picks dollars with an empty amount and Email, confirms the override and expects the dollar check, again with the bell open. Finally it types 25, confirms again and expects the replaced alert. The backend should then hold dollarsUsed, 25, Push and Email. That shows the channels carried over from the saved alert, plus the added Email, survived the failed attempt.